In the cutout screen, the output file path for the result image is built in two places: once when the views are set up, and again after a successful save. The duplicated expression can drift. The path should be defined once, with its naming rule documented where it lives.

Right now `initViews` sets `outputPath` to the app image directory plus the current millisecond timestamp plus ".png". It carries a comment saying crops overwrite that file until one is saved. The save path repeats the same expression after `showSuccessTip`'s preceding refresh, so the next round of crops writes to a fresh file. The two copies are identical today, but nothing keeps them that way. I'll pull the expression into one private method, move the comment onto it, and call it from both places.

I'm keeping behaviour the same, including where the call sits in the save flow: after the refresh and before the success tip. I'm not folding it into a field initializer, because it has to be rerun after each save. A test could check that each save leaves `outputPath` under `getImageDir()` with a ".png" suffix. Two saves within the same millisecond would still collide, as they do now.